The delete-icon field on the service cell's view holder is misspelled as "ivDetele", and the auth-code field on the register screen is "metAutoCode". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

The ButterKnife binder for the service cell's ViewHolder looks up R.id.iv_delete. It assigns the view to target.ivDetele, and unbind clears that field. The binder reads and writes the field by name and repeats the name inside its "field '...'" description strings. So renaming the @Bind field in ServiceItemCell.ViewHolder to ivDelete breaks this binder's compile unless it changes in the same step. I update the find call, the cast, the description strings and the unbind line together. I keep the R.id.iv_delete lookup and the rlServiceItem binding as they are.

Every use in ServiceItemCell also has to switch to ivDelete. That covers the reset in bind, the long-press reveal, the hide on status 0, and the default click that only logs. The same kind of rename, metAutoCode to metAuthCode, needs matching edits in RegisterActivity and its binder. I should grep for any leftover old names. A build, plus a quick check that long press still shows the icon, should confirm nothing changed at runtime.